The JAXB binding classes for the observation summary XML (observation summary, pass plans, observations, targets, diagnostics and similar) still carry a full set of getters. Nothing reads most of those fields back through them, so they are dead weight to maintain and review. Trim the unused scalar getters so these classes keep only what is actually used, with XML marshalling behaviour unchanged.

Each of these classes, such as JaxbObservationSummary, has a getter or is-method and a setter for every scalar field: isHasCalibrations, getAPTVersion, getSchemaVersion, the hours totals, isSchedulable, getUnschedulableExplanation, and their counterparts in JaxbPassPlan, JaxbObservation, JaxbFixedTarget, JaxbRegionTarget and JaxbDiagnostic. Our code only populates these objects and marshals them, so the readers are unused. The fields carry @XmlElement annotations, which suggests JAXB binds them through field access rather than through the accessors. If so, dropping the getters does not change the XML. I still need to confirm the class-level access type, because property access would make the getter/setter pairs significant.

I am keeping the setters, since the code that builds the objects calls them. I am also keeping the lazy list getters, like the one that initialises timeWindow, because with JAXB list properties they are the way to add elements. Before removing each getter I will search the project for callers, tests included, and update any that turn up. The test that matters builds a populated summary, marshals it, and checks the element names and values, so it pins the output as unchanged.